When a creator account API call returns a non-2xx Retrofit response, callers need to turn it into our typed HTTP error. The error body must not stay open, because callers never read it and it holds the connection. We want one shared way to do this for any Retrofit response.

Today callers that get an unsuccessful Retrofit `Response` have no shared helper in this file. Each caller converts the response into an `ApiHttpException` by itself, or not at all. Callers never read the error body, so it probably stays open and keeps the underlying connection held. I want a single extension on `Response<T>` that does nothing when `isSuccessful` is true and throws otherwise.

Order matters. `ApiHttpException(this)` may read status or message details from the response, so I build the exception first, then call `errorBody()?.close()`, then throw. Closing first could leave the constructor with a closed body. The null-safe call covers responses that have no error body. I still need to check what the `ApiHttpException` constructor actually reads; if it pulls the body text lazily, closing the body could break that.

Tests should cover three things: a successful response does not throw, and its body is left alone; a 4xx or 5xx response throws `ApiHttpException`; and the error body is closed by the time the exception propagates.